Every test class repeats the same three-line teardown that closes the "workout.db" database and clears the static JsonHelper and MyDB instances. Reset logic copied into each test drifts easily. The reset should live in one shared place so that every test cleans up the same way.

Right now PlanRulesTest's tearDown, like the tearDown in the other test classes, calls Database.newInstance(ctx, "workout.db").close(), then sets JsonHelper.mHelper and MyDB.myDB to null. The app keeps its database and helpers in statics, and those outlive a single test, so each test has to end them. Because each class spells this out by hand, adding a new static would mean editing every test, and missing one would let state leak between tests. I'll put the three steps into one static reset(Context) on a small final class in the app package, and have each tearDown call only that.

Other statics could be folded in as well, for example BillingClient.clearTestPurchases, but that call only matters to PremiumTest, so it stays in that class. After the move, some imports fall out of use. In PlanRulesTest, MyDB is no longer referenced, but Database and JsonHelper probably still are, so those imports stay. Each other test class needs its unused imports checked the same way. The existing tests are the check here: they should pass unchanged, since the reset does exactly the same work in the same order.